The subscription message list no longer lines up with the code around it. The shared load-more adapter, the article type resolver, the article card view and the two row layouts have all been renamed or moved, so this adapter still refers to the old names and will not build. I want it updated so the list compiles and behaves as before. School rows and article rows should render the same. Taps on the article card should open the article, and taps elsewhere on the row should open the school. Each article should still get the view type that matches its kind.

The subscription adapter extends LoadMoreAdapter and overrides its holder-creation and bind hooks under the names createItemViewHolder and bindItem. It inflates SchoolItemBinding4 from school_item4 and ArticleItemBinding from article_item. For an article row it calls bindData on the binding's itemView. When it works out the view type for a message that has an article, it asks ArticleTypeResolver from the viewtype package through resolveViewType. All of these names have moved. The base adapter's hooks are now onCreateItemViewHolder and onBindItemViewHolder. The resolver lives in app.article.type and exposes getViewType. The card view binds through bindArticle. The layouts are now layout_school_subscription_message_school_item and layout_school_subscription_message_article_item.

I am renaming at each call site and not adding aliases or forwarding methods. The old names would only keep two vocabularies alive, and an override that keeps the old hook name would simply fail to override anything. The binding classes have already been regenerated with new field names, itemView, summaryText, ivBg and so on. The article branch reads itemView and titleText, so it matches the new ArticleItemBinding. I still need to check the school branch against the renamed SchoolItemBinding4 fields, because the regenerated bindings only match if the new layout ids line up. The activity also moves from setData to submitList, and that probably reflects the same base-adapter rename, so it needs a look alongside this.

The logic itself must not change. View-type selection and the bind hook still have to agree, because every type except VIEW_TYPE_SCHOOL is cast to ArticleViewHolder on bind. Swapping resolveViewType for getViewType is only safe if it returns the same values for the same articles, and I want to confirm that in the resolver. A null message, or one without an article, still falls back to the base adapter's view type. The 12dp corner radius stays applied once, when the holder is created.

A test should check that a school message and an article message each get a holder of the right class from onCreateItemViewHolder. It should check that getItemViewType for an article equals ArticleTypeResolver.getViewType. A tap on the article card should route to the article, and a tap elsewhere on the row should route to the school.